The callback that loads real-time arrival predictions for a bus stop marker is written against unclear wrapper types and one-letter methods (`m`, `e`, a field `c`) instead of the Retrofit `Call`/`Response` API the rest of the networking uses. It also imports the date helper from a package that no longer holds it. The shared base callback and its sibling callbacks are moving to the standard Retrofit callback methods, so this one needs to match to compile and stay readable. Marker refresh and prediction saving must keep working exactly as they do now.

Right now `PredictionCallback` overrides `m(V4.c_2, P_2)` and `e(V4.c_2, Throwable)`. It reads the payload through `apiResult.c`, checks `apiCall.e()` on failure, and builds its timestamp with `DateUtils.format("yyyyMMddHHmm")` from `dateutil`. It is unclear what `c_2`, `P_2`, `c` and `e()` mean. Reading the code, they are clearly a call, a response, the response body and a cancelled flag. `ApiCallback` is probably becoming a plain Retrofit callback, so these `@Override`s stop matching anything. `LineRouteCallback` is getting the same treatment, and its date helper moves to `dates.DateUtils` with `formatNow`.

I'll rename the overrides to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body comes from `body()`, and the failure guard uses `isCanceled()`. The superclass call becomes `super.onFailure`. I could keep an adapter around the old wrapper types, but that would keep the unclear names alive in every callback, so I'll use the Retrofit types directly. The logic stays as it is. `handleResponse` still gates everything. A response with no `getRispostaDati()` still refreshes the marker as successful and saves nothing. Predictions are saved through `TransitDao.savePrevisioni` with a minute-precision `yyyyMMddHHmm` stamp, and then the marker is refreshed with `true`. On failure the marker is refreshed with `false` only if the call was not cancelled and the activity is attached and `isActive`.

One edge case: `body()` can be null on a non-2xx response. I should confirm that `handleResponse` rejects that before the casts run. I also need to check that `dates.DateUtils.formatNow` produces the same current-time string the old helper did. A test with a mocked `Call` and `Response` should pin down four things. A null data response calls `updateStopMarker(marker, true)` and does not save. A data response saves with a 12-digit stamp and then refreshes with `true`. A cancelled failure leaves the marker alone. A non-cancelled failure with an active activity refreshes with `false`.